Layout-loading calls across the UI are inconsistent. Some components go through ActorNamer.bind, others through applyName or build, and some through GameUtil.nameChildren. This makes layout wiring hard to follow and keep up to date. CoinItem's buy-coin dialog should also be opened with BuyCoinDialog's current constructor.

CoinItem.bindUI calls ActorNamer.bind(this, "myCoinItem") to build its children from the named layout. Sibling items do the same with bind, RewardAnimationTask and SelectLanguageDialog use applyName, MultiStateButton uses build, and LevelScreen uses GameUtil.nameChildren. The project is settling on one entry point, ActorNamer.loadLayout, so CoinItem moves to it. The layout name "myCoinItem" stays the same, so the children it finds by name should not change. Another option would be to keep bind as an alias, but that keeps the split alive, so every call site changes together instead.

The coin click path builds new BuyCoinDialog(0). BuyCoinDialog is being reworked, with renamed row sections and import changes, and the integer argument goes away in favour of the no-argument form. It is then cast to BaseDialog and given the close callback as before. The null-stage guard stays, so no dialog opens before the item is on a stage. A test should check that clicking with a stage shows the dialog and that clicking without one does nothing.